ProgressEpoxyItem overrides its Epoxy callbacks under single-letter names such as u, v, a, c, d, t and z, with loosely typed Object or EpoxyHolder parameters. Several callbacks also appear twice, once typed and once taking Object. As a result, nobody can tell which framework hook each method serves, and the class does not line up with the Epoxy model and GeneratedModel contracts it claims to implement. The model should override the real Epoxy callbacks by name, with properly typed holders and no duplicate overloads. Its behaviour must stay the same: empty visibility hooks, validation on bind, and registration with the controller.

Today the model has an empty u(int, EpoxyHolder) and an empty u(int, Object). It has v(ViewBindingHolder), which casts to ProgressViewHolder and calls super.v, and a second v(Object), which does the same cast. The overrides a(int, Object) and c(int, Object) each call w(position, message) with the "during the bind call" and "between being added to the controller and being bound" messages. d(controller) calls controller.addInternal(this) and then e(controller). There are also an empty t(...) taking Object and an empty z(EpoxyHolder). These names say nothing about their role. I read them as the visibility-state, unbind, post-bind, pre-bind, add-to-controller and visibility-changed hooks, and I rename them to match: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo and onVisibilityChanged.

The Object-typed overloads only duplicated the typed ones, so I drop them along with the empty z. The holder type is not the same across the hooks. onVisibilityStateChanged, unbind and onVisibilityChanged take ViewBindingHolder, and unbind keeps the cast to ProgressViewHolder before delegating to super.unbind. handlePostBind and handlePreBind take ProgressViewHolder, and handlePreBind also takes the EpoxyViewHolder. I should check that these signatures really match the GeneratedModel interface and the MultiTypeItem base. The mixed holder types in this file are exactly where a mismatch would stop the overrides from compiling.

The bind hooks must keep their two exact messages, now passed to validateStateHasNotChangedSinceAdded with the message first and the position second. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), which keeps the order of registering first and validating second. That replaces the direct controller.addInternal(this). It is probably equivalent, but I still need to look at what the base addTo does. The visibility hooks stay empty, as the class comment says they are deliberately empty.

ErrorEpoxyItem gets the same treatment, and it types its holders as ErrorViewHolder throughout. Both files should read alike. A test should pin down several things. Adding the model to a controller registers it exactly once. A state change between add and bind, or during bind, produces the right message. unbind still reaches the superclass with the ProgressViewHolder.